The card style helpers, cardStyle and noCardStyle, no longer fit CardCustomView now that it is a CardView with float-valued radius and elevation properties. The dp-to-pixel values they assign need to be floats, so the styles compile and keep the same 4 dp and 0/1 dp look.

CardCustomView is now an open subclass of androidx CardView, so cardElevation, maxCardElevation and radius are Float properties. cardStyle and noCardStyle set them from integer literals run through the px extension: 4.px, 0.px and 1.px. The Int overload of px probably returns an Int, and Kotlin does not widen an Int into a Float property, so these assignments would fail to compile. Rounding to a whole pixel would also be wasted on values that CardView keeps as floats.

I could wrap each call in toFloat(), but calling px on Float literals (4f, 0f, 1f) is shorter and keeps the conversion in floating point. I still need to check that a Float overload of px exists and gives back a Float. The dp values, the colours and useCompatPadding stay exactly as they are. A test should check that a card styled by cardStyle has its radius and elevations equal to 4 dp in pixels, and that noCardStyle gives zero elevation and a 1 dp radius.